After the player controls were reworked, the offline playback screen is out of step with them: it still refers to the old event handler and to a title view the controls layout no longer calls by that name. Offline playback should keep showing the downloaded item's title when it loads.

Right now the offline playback activity builds a Source from the offline config. It hooks a `PlayerEventHandler(ui, 0)` to `SourceEvent.Loaded`, loads the source, and writes `src.config.title` into `ui.binding.titleView`. The controls now expose the title field as `titleText`. Their event dispatch is a class taking the same `(ui, kind)` pair, where kind 0 sets `titleText` from `ui.player.source?.config?.title`. The old handler name and `titleView` are probably gone, so this file needs both references updated. I import the new handler under the old name with `as PlayerEventHandler`. That keeps the call site as it is and keeps the edit small, instead of renaming the constructor call here.

The title gets set twice: once directly after `load`, and again by kind 0 on `Loaded`. Both read the same config title, so they agree. The handler uses safe calls, so a missing source just clears the text.

Other screens that used the old handler or `titleView` probably need the same update. A test should load an offline entry and check that `titleText` shows the config's title both right after load and after `Loaded` fires.